When the device has no connection, the fragment base class reports an "Error Occurred" analytics event. Today it builds a job by hand on an internal task queue reached through a registry instance. If that instance has not been set up yet, the event is silently dropped. Other screens are moving to the analytics SDK's public tracking call. This screen should do the same, sending the same event name and the same three attributes (error type, message and page URL), with no dependence on internal tracker plumbing.

Right now the no-internet path in NetworkAwareFragment builds an EventProperties with setAttribute for the error type, the no-internet message string and the fixed page URL. It then reads TrackerRegistry.defaultInstance. Only when that is non-null does it submit a TrackingJob labelled "TRACK_EVENT" that wraps an EventTask carrying the instance, context, "Error Occurred", the properties and a trailing 1. The inline comment says the event is tracked only once the tracker is initialised. So the fragment depends on the registry, the task handler and the job and task classes, which are internal and unclear.

I'll use the SDK's public entry point instead: build a com.moengage.core.Properties with addAttribute, using the same three values and the same AnalyticsKey names, and pass it to MoEAnalyticsHelper.trackEvent(context, "Error Occurred", properties). The explicit null check goes away. Whether the SDK queues or drops events sent before it is initialised is its own behaviour, and I still need to check it. Keeping the old hand-built job would tie us to internals that the neighbouring files (the web page fragment, the article web-view client and the contents loader) are already dropping in favour of the same MoEAnalyticsHelper and Properties imports.

The imports of EventProperties, TrackerRegistry, TrackingJob and EventTask go, and the two MoEngage imports come in. The Logger2 debug call after it stays. A test should show that going offline calls trackEvent once, with the name "Error Occurred" and all three attribute keys set to the expected values.